The dashboard toolbar builder still depends on the old io-package message and toolbar classes, which are moving to the ui package. The dashboard label's font also comes from an inherited `bundle` field rather than the bundle passed to `populateToolbar`. The builder should compile against the relocated UI classes and take its label text and font from the same passed-in bundle.

Right now `DashboardToolbarBuilder` imports `MessageBundle` and `ToolBarBase` from the io package and overrides `populateToolbar(MessageBundle, ActionListener)`. The UI-facing types are moving to the ui package, where the bundle type is `Messages` and `ToolBarBase` also lives. The override's signature has to follow the base class, or it stops overriding and the `@Override` annotation fails to compile. `ImageLoader` and `StringUtils` remain in io, so those imports stay as they are.

There is also an inconsistency inside the method. The label text is read from `txtBundle`, but the font name comes from `bundle`, which is probably a field on the base class. I don't want to rely on that field still existing or holding the same object after the move, so I'll use `txtBundle.getFontName()`. That keeps the text and font lookup on one object, and it mirrors what the payee toolbar does for its button text.

Other callers, such as the payee toolbar and the message dialogs, switch to the same ui types. I need to check that no io-package references remain anywhere. A test should build the dashboard toolbar with a `Messages` instance and confirm that the label's text is the `dashboard.dashboard` string and its font family is that bundle's `getFontName()`.